The TV tests read the backend's saved channels for a room by repeating one long request chain: post to "tv/index" with the room's token, then take the first record's channel_data. This happens inline several times across two tests, and one of them wraps it in a local lambda. The repetition is noisy and makes the assertions harder to read. If the path to the channel data ever changes, every copy has to be edited. I want one shared way for the TV tests to fetch a room's saved channels. The tests must still check exactly what they check now.

The TV test class asks the backend what channels it holds for a room's TV in more than one place. In the test that saves channel 202 and then removes it, the code posts "tv/index" with r.token, digs into data, takes the first object, reads channel_data, and takes element 0 to check channel_number. A few lines later it builds the same chain again to assert the length is 0. The catalogue test repeats the same expression, but inside a local lambda named saved. That lambda is called when comparing ids and channel numbers after a number is edited to 107, and again when checking the remaining count of 1. So the same lookup is written two ways, and the inline copies bury the assertion under request plumbing.

There is no defect in behaviour here. The need is readability and a single place to maintain. The AC tests are getting the same tidy-up: a one-line helper that returns the backend's AC record for a room, with buttons built on top of it. The timer tests pull their repeated "open add screen" steps into a helper too. For consistency, the TV class should get a private member function beside names and typeNumber. It takes the HubRoom and returns the channel_data array, with a short doc comment in the same style as the AC one.

I could instead keep the local lambda and copy it into the other test. But then each test owns a private copy, and the lambda closes over r, so it cannot be shared. A member function that takes r as a parameter works for any room and replaces both forms. Returning the array itself, rather than the first element or the length, lets each caller pick what it needs. One asserts on getJSONObject(0), others use length(), and the edit check reads ids from positions 0 and 1.

One thing to keep exact is timing. Every call does a fresh post, just as the lambda did, so reads after a save or remove still see the backend's current state. In the edit assertion, first is captured before the edit and is deliberately left as a snapshot. The other reads still go to the backend each time they are evaluated, as they do now. I should not hoist any of them into a single fetch, because that would change what the test observes. The helper always takes data object 0, which matches the current assumption of one TV per room.

No production code changes, and no new test is needed. The existing assertions keep their role: channel_number 202 after saving, an empty list after removal, category, channel and number of 5, 4 and 105 for the first catalogue pick, ids kept with numbers 107 and 106 after the edit, and one channel left. Those checks should pass unchanged after the refactor, which is the evidence that nothing moved.